The shared section-title composable in the basket components is named `sectionTitle`, which breaks the PascalCase convention for composables. Its callers also use inconsistent parameter names for the title, the subtitle and the trailing slot. Callers should use one conventional name with one consistent set of parameters.

In this file, `ShipmentAddressComponent` calls `sectionTitle` with a `modifier` and a `title` taken from `R.string.text_shipment_address`. It already passes a named `title`, so here I only need to change the import and the call name. The composable itself is being renamed to `SectionTitle`, a Compose-style PascalCase name. Across the codebase, call sites pass the heading as `title` or `text`, the subtitle as `titleDescription` or `subText`, and the slot as `withAction` or `trailingContent`. That spread suggests the signature should settle on `title`, `titleDetail` and `endContent`.

A typealias or a deprecated wrapper would keep the old name working, but it would leave the inconsistent names in use. Renaming every caller at once is cleaner. That means the other checkout and thank-you components, plus anything else importing `sectionTitle`, still need a look. A successful compile is the real check, since any leftover `text=` argument would fail. A screenshot test could confirm the shipment-address header still renders the same.